Every caller of the JSON parsing helper has to cast its result by hand, for example to ArrayList<AssignCarData> or ZhiHuiOwnerData. The casts are unchecked, noisy and repeated across activities and fragments. Parsing should hand back the requested type directly, so callers assign results without casting.

In this activity, both paging branches parse the "rows" array with JsonUtil.getListBean and cast the result to ArrayList<AssignCarData> before adding it to mList. The same pattern appears elsewhere: ScanLoadingActivity, ScanConfirmOrderActivity, OliMoneyAssignRecordActivity, SafetyTrainingDetailListActivity and OrderLineFragment cast list results, and ScanLoadingActivity also casts jsonToBean results to the owner and driver beans. The cause is that the helper's signatures are not tied to the Class argument, so the compiler cannot infer the element or bean type. I also need to check for callers beyond these files.

I want to make JsonUtil generic over the class passed in, with getListBean probably returning ArrayList<T> because callers assign to ArrayList fields, and then drop the casts everywhere. I prefer this to keeping the casts behind warning suppression, or to retyping every field as List, because the fields and adapter calls stay as they are. Null handling stays with the callers: checks such as datas != null remain, and a null result was never affected by the cast. A test should parse a small rows array and an empty array, and check that the element type and size come out right.